The prompt-seen logging use case no longer builds against the device completed-task repository, whose check and complete calls now take differently named parameters. It needs to match the current repository signatures so the Lorvi Ren prompt view is still logged once per device.

Today `LogLorviRenPromptSeen` calls `isTaskCompleted` and `completeTask` on `deviceCompletedTaskRepository` with the named arguments `deviceIdentifier` and `taskType`. The repository's parameters appear to have been renamed to `macAddress` and `task`, in the same style as the `LorviRenPromptSeenLogger` calls. Because both calls here use named arguments, the old labels no longer resolve and the use case does not compile. I am keeping the code shape and only switching each call to the new labels. Positional arguments would also compile, as the `runDeviceTask` call in the other logger does, but the labels make it clear that the key is the MAC address.

The behaviour must not change. The code checks completion keyed on `ioTDevice.macAddress` before logging and marks the task complete afterward, so two devices log the prompt separately. I still need to check whether any other callers of these repository methods use the old labels. A test should confirm that the first invocation logs and completes the task, and that a second invocation on the same MAC skips logging.